The statement list item view model, like several other item view models in the app, extends an unclear base class `Y_2` from the lifecycle package and sets its date through an unclear `p` call. It should use the standard lifecycle `ViewModel` base and the normal LiveData setter, so the code is readable and builds against the real library.

`StatementItemViewModel` currently imports `androidx.lifecycle.Y_2` and extends it. In `bindBills` it pushes the formatted bill close date into `formattedDate` by calling `p(...)`. Neither name says what it is. Read against the real lifecycle API, the base class is clearly meant to be `ViewModel`, and `p` on a `MutableLiveData` is meant to be `setValue`. The same `Y_2` base shows up in the lorvizo, voucher and rewards history view models, so I am renaming all of them the same way rather than adding an alias class. An alias would only keep the unclear name around.

I am using `setValue` rather than `postValue` because that is the direct setter. The binding probably runs on the main thread, but I still need to confirm that. `DateUtils.formatDate` may return null, and the field allows that, so nothing about null handling changes. A test should bind a bill and check that `formattedDate` holds the formatted string, or null when the helper returns null.